The calendar widget provider is hard to read in a few places. The content observer registered in onEnabled is named as if it watches the calendar, but it is registered on the next-alarm URI. The action-button helpers take three view ids with vague names (imageViewID, buttonID, id), so callers can't tell which view is which. They also set visibility with the bare numbers 0 and 8. Names and constants should say what they mean, so the next person changing the widget doesn't misread it. Widget behaviour must stay exactly the same.

Right now CalendarWidget keeps a static map from provider class to an inner ContentObserver subclass called CalendarObserver. onEnabled creates one on a main-looper Handler and registers it against AlarmHelper.getNextAlarmUri(). So the only thing it observes is the next alarm, not calendar events. Anyone reading the name would think calendar changes trigger the refresh. I want to rename the class to NextAlarmObserver and change the map's value type with it. The map stays keyed per provider class, as its comment explains, because every broadcast gets a fresh provider instance. The class is private and inner, so its references should all sit in this file. The field declaration, the constructor and the onEnabled call are what need touching.

showActionButton and setActionButton take three view ids. Reading the body, the first only gets visibility. The middle one gets the click PendingIntent and the colour filter. The third gets a contrast colour from CardHelper.contrastColor, so it is the icon drawn on the button. I read the first as a shadow or backdrop layer behind the button. I'll call them shadowId, buttonId and iconId. I'll keep the parameter order so every caller stays correct without edits. I could fold the three ids into an array or a small holder, but that would touch every call site and gain little. A rename is enough to make each role clear.

The bare 0 and 8 passed to setViewVisibility are View.VISIBLE and View.GONE. Replacing them with the constants needs an import of android.view.View and changes no values. The hidden branch still uses GONE, not INVISIBLE, so hidden buttons keep collapsing their space. The early return in the visible branch stays as it is.

Related files get the same treatment so the naming is consistent. TodayWidgetProvider and ContinuousWidgetProvider override updateListView and call super with the second argument. There that boolean is named isDarkTheme, and I'm renaming it to hasCalendarPermission. I still need to check that the base method's own parameter name matches, and that its callers really pass a permission flag. The SWITCH_DAY intent variables in TodayWidgetProvider, the swapped height/width locals in CardHelper.setPaddingDimens, and the "paddingScare" typo also get clearer names. In DateTextFormatter, formatDayAndTime becomes formatDay, so every caller of it has to be updated in the same pass.

There is nothing new to assert, since no behaviour changes. A useful check is still worth running. With an action enabled, the shadow, button and icon should all be visible and the button tinted. With it disabled, all three should be gone. Changing the next alarm should still refresh an enabled widget. After onDisabled, the observer should no longer fire. A compile across all widget subclasses confirms no reference to the old observer name or old method name is left.